Several Compose screens, including the row editor dialog, fail to compile. They refer to string resources such as cancel, ok, warning, no_primary_key_warning, delete_row, yes, delete, copy, edit and save through names the compiler does not resolve against the generated resource class for com.privilin.remotedb. Other screens that use color and dimen resources have the same problem. We want these files to build again and to look up exactly the same resources as before, with every dialog and button label unchanged. Until the build passes, none of these screens can be built or tested.

The row editor dialog gets all of its labels through StringResources.stringResource. It calls it with ids such as R$string.cancel, R$string.ok, R$string.warning, R$string.no_primary_key_warning, R$string.delete_row, R$string.yes, R$string.delete, R$string.copy, R$string.edit and R$string.save, and the file imports com.privilin.remotedb.R$string. The composable logic around those calls is fine. The cancel button, the ok prompt gated by mutableLiveState, the missing-primary-key warnings, the delete confirmation, and the copy, edit and save buttons gated by the permissions flags all behave as intended. The failure is purely a matter of name resolution.

In Java source, the string resources are a nested class named `string` inside the generated `R` class. `R$string` is only the binary name of that nested class, which is the name it has in the compiled class file. The compiler treats `R$string` in an import as a top-level type with a dollar sign in its name, and the generated R source has no such type. The import and every use of it therefore fail to resolve. The same pattern appears in other files that use `R$color` and `R$dimen`, so this has to be fixed across the project and not only in this dialog.

I could import the nested class directly and write `string.cancel`, or use static imports of the individual ids. I prefer to import `com.privilin.remotedb.R` and write `R.string.cancel`, `R.string.ok` and so on. That is the standard Android form. It keeps each call site readable without the import. It also avoids bringing a type called `string` into scope, where it would read oddly next to `String` locals like C2 through C18. The change is mechanical and keeps the resolved ids identical, so the dialog's recomposition groups, remembered callbacks and keys are untouched.

Some files import more than one of the nested classes, for example color and string, or color, dimen and string. Rewriting each import to `R` in those files leaves repeated identical imports of `R`. The compiler probably tolerates duplicate single-type imports of the same type, but the build will confirm it, and collapsing them to one import is a tidy follow-up. I also still need to check that every id used here really exists in the string resources: cancel, ok, warning, no_primary_key_warning, delete_row, yes, delete, copy, edit and save. The other files use ids such as password, remember_password, connect, ssh_use_private_key, divider_height, colorAccent, ms_schema_warning_message, done and execute_stored_procedure, and those need the same check. A missing one would now surface as an ordinary unresolved symbol.

Beyond the files I am touching, I should search the whole source tree for any remaining `R$` references, covering string, color, dimen and any other resource types. Any file I miss will keep the build red. Nothing else in the logic needs to move. The callbacks, the gating on mutableLiveState, mutableLiveState2, mutableLiveState3 and mutableLiveState5, and the permission checks all stay as they are.

The main check is that the project compiles with no unresolved `R$` symbols left. After that, a UI test on the row editor dialog should pin down that the cancel label appears and that the delete, copy, edit and save labels appear when their permission flags allow. It should also confirm that the delete confirmation shows the delete_row title with yes and cancel buttons. Finally, the missing-primary-key warning should show the warning title and the no_primary_key_warning text. Those assertions prove that the renamed references still point to the same resources.